The quick fix for calling equals() on a BigDecimal produces wrong code in two situations. When the receiver's name or the argument text contains the word "equals" (for example a variable called equalsThreshold), the fix rewrites every occurrence rather than only the method call, and the reported column range can point at the wrong place. The generated "x.compareTo(y) == 0" is also unparenthesized, so when the original call sat inside a larger expression, such as after a negation, the result can change meaning or fail to compile. The fix should touch only the method name, and it should produce an expression that is safe to substitute anywhere.

Right now the fixer finds the reported column with nodeContent.indexOf(EQUALS), which returns the first "equals" anywhere in the node text. If the receiver expression itself contains that substring, the column range lands inside the receiver and not on the method name. generateFixContent has the same flaw in a worse form. It calls nodeContent.replace(EQUALS, COMPARETO), which rewrites every occurrence, so the receiver, the argument and any string literal in the argument all get renamed. Then it appends " == 0" with no parentheses. A call like !x.equals(y) would become !x.compareTo(y) == 0, which does not compile. In other contexts the operator precedence around the call could bind differently than the original boolean did.

To fix this, I'll start the search for the method name after the receiver. node.getExpression().getLength() gives the length of the receiver text, so indexOf(EQUALS, thatLength) skips it and finds the actual method name, assuming the node content starts with the receiver. I'll do this both in the column calculation and in the fix. I'll splice COMPARETO in at that single index with substring calls instead of a global replace. Searching from the end could fail when the argument contains "equals", so starting after the receiver is the more reliable anchor. generateFixContent then only wraps: it takes content that is already renamed and returns "(" + content + " == 0)". The extra parentheses are harmless in a plain condition and needed inside a negation or a larger expression. I'll also update the class comment and the example comment.

Tests should cover a receiver whose name contains "equals", an argument containing "equals", and a negated call. They should check that the reported columns sit on the method name and that the replacement is exactly the parenthesized compareTo form.